The data-binding classes, including FragmentDangerFeedbackListBinding, register their views in sViewsWithIds with raw numeric resource IDs. These numbers say nothing about which view they mean and break whenever resource IDs are renumbered. The classes should refer to the views through the app's R.id names.

FragmentDangerFeedbackListBinding fills its static sViewsWithIds table with three hard-coded integers. The comment says the view IDs take slots 1 to 3, and slot 0 is the root. The integers are resource IDs written out as literals, so nobody can tell which view fills which slot. They also fall out of step with the real R.id values if resources are added, removed or renumbered. FragmentFeedbackListBinding uses the same three literals. I take them to be the feedback list recycler view, the message text and the list action button. I'll use R.id.feedback_list_recycler_view, R.id.message_text and R.id.list_action_button, imported from net.belteto.mobiliz.R.

The slot indices stay the same, so the binding layout keeps its shape. Many sibling binding classes need the same change. I also need to check that each chosen name really resolves in R, because a wrong mapping compiles but binds the wrong view. A test should inflate the layout and assert that the views in slots 1 to 3 are the recycler view, the message text and the action button.